The address form composables, the country picker and the text fields, are wired to helpers whose names say nothing about what they do. The interaction source has an unclear type, and the field-state helper is a vague utility. The picker's tag goes through an odd modifier helper, and the heading weight comes from an unclear constant. Callers cannot tell what to pass in, and this code does not match the other input fields in the app. I want the address fields to use the standard Compose types and the shared text-input error-state helper, so the code reads clearly. Placeholder, hint, test-tag and bold-heading behaviour should be kept.

In the address fields code, each text field remembers an interaction source on first composition, or takes one from its caller. A boolean State is derived from that source, and it decides whether the placeholder or hint text is shown. Today the source is typed as `ResultSink`, and the state comes from `ComposeUtilsKt.activeState`. The same pair shows up in the country field, where the starting value is whether `uiState3` is non-null. In the city field, `androidx.compose.foundation.interaction.a.a` is applied to the remembered source. None of these names say what they are. The public `AddressTextField` signature exposes `ResultSink interactionSource`, so every caller is tied to that unclear type.

The cause is that these call sites use opaque wrappers instead of the real types. I plan to type every remembered source, and the `AddressTextField` parameter, as `MutableInteractionSource`. I will also route the derived state through `CollectIsErrorAsStateKt.collectIsErrorAsState` from the metronome text-input package. The ticket nomination input field and the login registration field are moving to the same types in the same piece of work, so all three will agree on them. The arguments stay exactly as they are. The source, the initial boolean (`value.length() > 0` or `uiState3 != null`), the composer and the changed mask (`(i11 >> 27) & 14` in one place, `6` in the other) are passed unchanged. The State is then read in the same way to pick the placeholder or the hint.

I could leave `ResultSink` alive as an alias or a thin subclass, which would keep the change small. I would rather not. That keeps two names for one concept, and the ticket nomination and login files would then disagree with this one. Casting the remembered slot value straight to `MutableInteractionSource` matches how the other files handle the `Composer.Companion.getEmpty()` check.

There are two smaller cleanups in this file. The picker currently gets `TextFieldModifierKt.withDescription(modifierCompanion, stringResource(2132019046))`. What it really needs is `TestTagKt.testTag` with that same string, so that UI tests can find the picker. The heading currently passes `ColorConstants2.headerWeight` as the font weight to `TextComposable.text`. That should be `FontWeight.Companion.getBold()`, so the intent is explicit. I should check that `headerWeight` really meant bold and that the heading does not render differently afterwards. The `1572864` flag and the `131004` default mask stay as they are.

Some edge cases need care. In `AddressTextField`, the source is remembered only when the default bit (`i3 & 512`) is set. Otherwise the caller's source is used, and it must now be a `MutableInteractionSource`. `StringBuilderUtils.rememberSource` still produces the remembered value. I need to confirm that its return type actually is `MutableInteractionSource`, or the cast will fail at runtime. Every other caller of `AddressTextField` also has to be updated. So does any other use of `ComposeUtilsKt.activeState` and `TextFieldModifierKt.withDescription`, so that these helpers can be removed or at least stop being referenced here.

For tests, I want a compose UI test that renders an address text field with an empty value and a placeholder resource, and checks that the placeholder logic follows the derived state. A second test should render the country field with `uiState3` null and then non-null, and check whether the hint appears. A third should find the picker by the test tag built from resource 2132019046. A check on the heading's font weight being bold would pin down the remaining change. The build itself should confirm that every caller now passes the right source type.